Session.initialize describes its second and third arguments as vague "first/second credential value", and names them credentialInput and applicationPath. In fact they are the access key id and secret key that sign the account request. Callers have to guess what to pass, so the names and docs should say what these values are.

Right now Session.initialize takes credentialInput and applicationPath and passes them straight to Credentials.fetchCredentials. That method calls them username and password and hands them to HttpClient2.sendRequest to sign the GET against the accounts URL. So "applicationPath" is misleading: it is not a path at all but the secret half of a key pair. The javadoc only says "first/second credential value", which doesn't help either. I'll rename both parameters here to accessKeyId and secretKey and rewrite the @param lines to say they sign the account request. In Credentials.fetchCredentials I'll rename username/password to the same names so the call chain reads the same at every level.

This is a rename only. Argument order and types stay the same, so Java callers compile unchanged and behaviour doesn't move. The package-name check after the fetch is untouched. I'd still grep for any docs or samples that mention the old names. A test only needs to confirm that the values passed to initialize reach sendRequest in the same order.